Nothing in the stats-and-triggers tests checks that using a tool box is recorded against the player. The tests only confirm that custom stats such as bosses defeated are registered under the blue_skies namespace. If the tool box stopped awarding its custom interaction stat, nothing would fail. A test is wanted where a logged-in player uses a placed tool box and the stat count goes up with each use.

Right now the stats test class only checks registration. For a few SkiesStats locations it looks each one up in the custom-stat registry and checks the namespace is "blue_skies". That tells me the stat exists but not that anything increments it. INTERACT_WITH_TOOL_BOX is probably meant to be awarded when the block is used, and a regression there would go unnoticed. I want an end-to-end check. A real server player is logged in through FMLLauncher.logIn on TestGame.server(). The tool box is placed with its default state at a far-off position, 16000, 64, 0, so it shouldn't collide with other tests' blocks. Then it is used through TestGame.use. I'd rather drive it this way than call the block's use method directly or post an interaction event by hand, since the point is that the actual interaction path awards the stat.

I use the box twice and assert a value of exactly 2. One use could pass by accident if the stat were simply set to 1, and two uses show it accumulates. The value is read from player.getStats() for Stats.CUSTOM of that location. This needs the imports for BlockPos, ServerPlayer, Stats and FMLLauncher. I still need to confirm that TestGame.use exists with a (level, pos, player) shape and that the tool box's use path awards the stat on the server side.